The map screen test only checks that the screen opens with a map view, that three menu items (settings, POIs, about) start their screens, and that a latitude/longitude extra moves the map. It runs under a bare Application rather than the app's own start-up, so the real wiring (tracking service, saved position, layers) is never exercised. The map screen is the hub of the app and needs real coverage: every menu and drawer action, results coming back from other screens, GPS-driven tracking actions and the dialogs, all checked against what the user would actually see.

Today the test forces a plain android Application through @Config, builds ActivityMap with setup(), and asserts little more than that getInstance() returns it and that R.id.mapView and getMap() are non-null. The menu test clicks action_settings, action_pois and action_about and compares the next started activity's class name. The extras test puts args_lat and args_lng on the intent, idles the main looper 800 ms because extras are handled 750 ms after onCreate, and reads map.getMap().animator().getEndPosition() as the target.

That last read is shaky. VTM's animator keeps the end position as a delta from the start, not as an absolute position, so treating it as the destination is only correct when the map starts at the origin; the test probably passes by accident of where the bare setup leaves the map. I want a small helper that adds the delta to the current getMapPosition() and gives the real target, and I'll use it in every test that checks a move.

The bigger gap is that nothing real starts. I'll drop the @Config override so the project's own application is used, and in a @Before run AppStart.run(), set up TrackingService with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService so the map's tracker can bind. The other new screen tests (GPS info, tracker adventure) set up the service the same way, so this matches them. With that in place I can assert things worth having: a position saved through Preferences.saveMapPosition reopens at the same latitude, longitude and zoom 14, with exactly one AdventureOverlay, TrackLayer2 and WaypointLayer; and with nothing saved, after idling 2100 ms (the move starts 2 s after opening) the target is MapDefaults.defaultCenter().

For navigation, rather than three hand-picked items I'll keep one table of action id to screen class and drive both the options menu and the drawer ListView from it. Collecting mismatches into a list and asserting it equals an empty list gives one failure that names every wrong entry by resource name, instead of stopping at the first. The drawer only contains some of these ids, so I skip the others and also assert that nine entries were opened, which catches a drawer entry silently disappearing. For the focus extra I'll save a real Waypoint and pass its id as POINT_FOCUS; whether the old args_lat/args_lng path is still handled anywhere needs a look.

Results from other screens matter too: a track saved with three points, returned from ActivityData as TRACK_FOCUS, should move the map to its middle point (38.01, 23.9); and a MAP_SOURCE of "osm" from the map picker should replace "tn_gr" in CurrentMap while keeping a single TileGridLayer and AdventureTouchLayer, with the touch layer at index 1 beneath the others. Edge case there: a naive swap could duplicate layers or push the new ones on top.

Tracking needs a real fix. I'll grant location permissions, enable the GPS provider on ShadowLocationManager, send a GPGSA sentence carrying PDOP 2.5 and then the location, and idle the looper. Then centre-on-location should target the fix, share-location should add the ShareOptions fragment, and start/stop should flip isRecording; remembering the activity type avoids the prompt. Finally the dialog actions should leave Point, SelectProject, SelectTag and MsgMeasurement fragments, and measurement should start TrackRecorder and end when the measure bar's btnStop is clicked. The activity will probably need getTracker() exposed for these checks.